The offline prefs are not provided anywhere in the identity scope, so any class that depends on them cannot get an instance per identity. Each identity needs its own offline prefs, created the same way the session prefs are, so offline state does not leak between identities.

Today the data module defines one Moshi as a single. Inside the "identity" scope it provides IdentityPrefsImpl as IdentityPrefs from androidContext(), the scope id and an injected dependency. It also provides the Room database "hey_<id>" with its DAOs. OfflinePrefs exists but is not declared, so resolving it from an identity scope fails. I plan to add it as a scoped definition built with androidContext(), id and get(), the same constructor shape as IdentityPrefsImpl. The injected value is probably the Moshi single. That gives each identity its own instance tied to the scope's lifetime.

A module-level single is the alternative, but it would let identities share one instance. OfflinePrefs has no interface, so I bind the concrete type with no type parameter. The doc comment listing the scope's contents needs the offline prefs added. The callers that need OfflinePrefs are probably among the other changed files. A Koin check test should confirm that OfflinePrefs resolves inside an identity scope. It should also confirm that two scopes with different ids get distinct instances.